In GroupAwardWindow, the local variable holding the group color circle is named just `view`. Beside the clearly named text views it reads poorly and could be confused with other views. It should be renamed to say what it is, with no change in behavior.

In the block that fills in the group details from `contentView`, each text view has a descriptive name: `tvName`, `tvAwardCount`, `tvGroupCount` and `tvGroupRank`. The `CircleColorView` looked up by `R.id.view_group_color` is the only one called `view`. That name says nothing about its purpose, and in an Android class it is easy to mix up with `contentView` or `v`. I'm renaming it `viewGroupColor`, which follows the resource id the way the other names do.

Behavior must not change. I only need to update the declaration and its single use in the `model?.groupColor?.let { ... setColor(it) }` call. The null handling of `model` stays as it is. I could also rename `v`, but that goes beyond this cleanup. No new test is needed because this is a pure rename. If the window's existing rendering checks still pass, the rename is confirmed.